In the force-update prompt code, the local holding the AlertDialog builder is named `dialog`, the same name as the lambda parameter of the Update button's click handler. The shadowing makes it hard to tell which object `dialog.cancel()` acts on. It draws compiler warnings. The prompt must behave exactly as it does today.

Today the method returns early if `forceUpdateDialog` is already showing. Otherwise it creates an `AlertDialog.Builder` with `setCancelable(false)` and stores it in a val called `dialog`. It then sets the message "Please update this application" and a positive "Update" button. That button's lambda declares its own `dialog` parameter, calls `dialog.cancel()` and starts the store intent. The inner `dialog` is the shown DialogInterface, not the builder, so the code is correct. Still, the outer val is shadowed, Kotlin warns about it, and a reader could easily mistake which object gets cancelled.

The least invasive fix is to rename the outer val to `builder`, since that is what it holds, and update `setMessage`, `setPositiveButton` and the final `create().apply { show() }` to use it. I keep the lambda's `dialog` parameter so the cancel call still clearly targets the live dialog. Renaming the lambda parameter instead, or chaining the builder calls, would also work. Neither names the builder honestly, though. Behaviour does not change, so a test only needs to confirm that the non-cancelable dialog still appears once and that Update still closes it and opens the store page.